The shared base activity's helper names are confusing. The intent-argument reader looks like the framework's own intent accessor, the loading-dialog helpers read awkwardly, and the view-id click hook shares its name with the listener's click callback. Now that the base class is adopting clearer names, the vaccine appointment screen should use them while behaving exactly as before: same argument, same loading indicator, same click handling.

Today this activity reads its classification index from the "arg0" extra through the base class's getStringExtra helper. It calls dialogShow right after firing the detail request and dialogDismiss in both onSuccess and onError. Clicks arrive through an onClick(int vId) override. That override opens the detail popup only when detailUrl is non-empty and hands every other id to super. The base class is getting clearer helper names: a string-argument reader, showLoading/dismissLoading, and onViewClick(int). This screen has to follow along. The @Override on the int click hook probably stops compiling once the base method is renamed, and a leftover override would quietly stop receiving clicks. Keeping the old names as aliases in the base class would avoid touching every subclass. I'd rather not, though. It would keep onClick(int) next to the View callback, and RepayActivity and RewardActivity still call super.onClick(v) with a View.

The fix is purely mechanical. "arg0" is still parsed from the same key, the loading indicator is still dismissed on both callback paths, and the popup guard stays as it is. Other activities need the same renames, including the move to the new application reference. A check should confirm that tapping iv_show_detail before a successful load does nothing. It should also confirm that the indicator is dismissed after both a successful response and an error, and that other ids still reach the base handler.